When the favorite bundles options lookup fails, callers only see a timeout failure after waiting the full timeout. The real error is lost and the wait is pointless. A failed lookup should be reported straight away, carrying its actual cause.

Today the lookup callback completes `deferredOptions` only when the result is a success. On failure nothing completes it, so the flow's `withTimeout(TIMEOUT)` around `await()` always expires. The caller then gets a `Result.failure` wrapping a timeout exception rather than the real error. The existing comment even says this outright. I want the failure branch to complete the deferred exceptionally with the lookup's own exception. I'll pull that exception out of the result with `runCatching { getOrThrow() }`. If that somehow yields nothing, I'll fall back to an `IllegalStateException`, because `completeExceptionally` needs a non-null throwable. The timeout stays in place for a lookup that never answers at all.

The catch currently takes `Exception`. The failure coming out of the lookup could be any `Throwable`, and `await()` rethrows whatever the deferred was completed with. I'll widen the catch to `Throwable` so a non-Exception cause is still turned into a `Result.failure` and doesn't escape the flow. The comment needs updating to match. A test should check that a failed lookup emits a failure carrying the original cause well before the timeout, and that a lookup that never answers still emits a timeout failure.